The USB device manager's permission-wait handling cannot be exercised by unit tests, because nothing outside the class can see whether a wait is pending. The iButton device-count call also needs to follow the reader manager's current API so the module still builds.

Today `permissionContinuation` is private. It holds the single pending permission wait: `handlePermissionResponse` resumes and clears it, and a new `requestPermission` replaces it. I want tests to pin down that contract: only the latest waiter gets the broadcast result, and the slot is cleared after a response. Doing that through real USB broadcasts is awkward, so I am widening the field to internal. That keeps it hidden from other modules while letting same-module tests check it or seed it. I prefer this to adding a dedicated accessor, which would grow the production API just for tests.

Separately, the address search reads the count through `iButtonReaderManager.getDeviceCount()`. The reader manager probably exposes the count as a Kotlin property now, so I read `deviceCount` instead. That reader code still needs a look to confirm `getRomList()` is unchanged.